When paging through a venue's photos in the full-screen viewer, entries in the photo list that have no photo (null or the text "null") still get shown, so the viewer loads a broken image URL. Previous and next should skip such empty entries. They should be disabled when no real photo remains in that direction, so users only ever land on actual photos.

Right now the previous and next listeners call showImage with position minus or plus one. showImage builds the URL from photolist[position] and enables previous when position is above 0 and next when position is below the last index. An entry that is null or the string "null" (probably how a missing photo comes back from the server) produces a URL containing "null", and the buttons stay enabled toward it. The simplest fix is to filter the array once on entry, but then the count text and the start index from "positionofimg" would no longer match the caller's list. So I'll keep the array as it is and add a private step(from, direction) helper. It walks past empty entries and returns the first real index, or an index off either end when there is none. Both the listeners and the enable checks use it, so a button is enabled exactly when a click would land on a photo.

Edge cases are a run of empties at either end, which should disable the button, and empties in the middle, which should be jumped in one click. The starting entry itself isn't checked and probably still needs a look. A test should pin down the skipping and the disabled state at the ends.